The SIP and dialog tests press buttons by calling performClick or by calling activity methods such as acceptCall and declineCall directly. That passes even when the button is hidden, zero-sized, off the screen or covered, so the tests cannot catch a call screen or dialpad that a real user cannot operate. The tests should act on the screens the way a person's finger would, on a phone-sized display. A press should fail when the control is not actually reachable. Checks of what the call screen shows should likewise confirm the text is visible.

Today the helper dial in SipStandInTestBase gets the dialpad tab from bottomBar.getTabWithId with a raw numeric id. It calls performClick on that tab, then on each digit key taken from DIGIT_KEYS, and then on CALL_KEY. performClick runs the click listener without checking that the view is laid out, visible or on top. Robolectric's default screen may also differ from a real phone, so layout problems stay hidden.

I want one shared way to tap: a UserTap helper in ph.privivex.nce with tap(View) and assertReachable(View). Giving every test the same tap is better than adding visibility asserts next to each performClick, which would drift apart over time. It also replaces direct calls like screen.acceptCall(), which skip the button entirely. I still need to check how tap decides a view is reachable. It probably looks at visibility up the parent chain, a non-empty on-screen rectangle and whether the view is enabled. It should then send a real touch at the view's centre rather than call performClick. For the screen size, I put @Config(qualifiers = "w360dp-h640dp") on the abstract base so every SIP test gets it, and on DialogLaunchActivityTest separately because it does not extend the base.

In dial, each performClick becomes UserTap.tap. The other test classes change the same way. In SipIncomingCallTest I add checks on the name, status and number text through assertReachable, and the caller hears a BYE when the user presses end call. The tests should fail if a control is pushed off a 360x640 screen, or if the incoming call screen hides the caller's contact name.